The stopgap copies of shared screen helpers now clash with the real ones. The admin area's branch-trades code and the dashboard document screens have arrived, so the duplicates cause conflicting declarations. Each should exist once, with dashboard links and branch flags working as before.

This file still defines DashboardDocumentsScreen. It picks "satis-siparisleri" or "tahsilatlar" from openOrders and tracks an opened id and a creating flag. It also feeds DocumentListScreen a loader that keeps only sales orders with status below 4 that are not cancelled. The shared-names file carries a copied branchFlag that reads sText(key) == "true". Its own comment says it is a copy of the admin area's reader, kept until BranchTradesScreen.kt is present, and that one copy goes when both meet. That point has come. Two top-level functions with the same signature in one package probably fail to compile as conflicting overloads.

I could rename one copy instead, but that keeps two versions that can drift apart. Deleting the stopgaps is the intended end state. I still need to check the surviving DashboardDocumentsScreen. It should keep the same parameters and the same open-order filter so callers resolve unchanged. The JsonObject and sText imports lose their last use here. A test should pin two things. The dashboard's open-orders view lists only non-cancelled orders with status under 4, and branchFlag is true only for the text "true".